The layout policies in app.messaging do not build against the real Compose UI layout API. They never import MeasurePolicy or Placeable from androidx.compose.ui.layout, and they read a placeable's size through direct `width`/`height` fields. From Java, that size is exposed only through its getters. The overlay and other measure policies need to compile and keep measuring children exactly as they do now.

SingleChildOverlayMeasurePolicy has two measuring paths. The multi-child path measures each child with the parent's constraints, tracks the largest width and height, and collects the placeables into a list. The one-child path uses the single Placeable itself as the payload and takes its size directly. Both paths read `placeable.width` and `placeable.height` as fields. The file also refers to MeasurePolicy and Placeable without importing them. Placeable is a Kotlin class, so from Java its measured size is reachable only through `getWidth()` and `getHeight()`. That is why these references fail.

My plan is to add the two androidx.compose.ui.layout imports and switch every size read to the getters. I'm not adding any local wrapper or shim type, because the real API is what callers expect. The same pattern appears in the other overlay policies, in Row/Column, Swipeable, CircularProgress and LambdaDispatcher12, so all of them need the same treatment. Some classes only need the MeasurePolicy import. Behaviour should not change: the max logic, the payload choice and the ids 46 and 47 stay as they are. A test should confirm that the one-child and multi-child paths still report the same sizes.